The switch event button's feature-discovery highlight in the timeline stores the host activity under an unclear placeholder type, `q4.a0_2`, instead of the real fragment activity type. Code that works with the host activity should use the standard AndroidX `FragmentActivity` type so it is clear and builds consistently.

In the `TimelineActions` lambda, when the switch event branch runs, I take `requireActivity()` from `timelineFragment` and assign it to `hostActivity`, typed as `q4.a0_2`. I then use it for the feature discovery highlight around `switchEvent`, alongside the title and description strings. The name `q4.a0_2` is unclear. In another file the import `app.ui.observers.FragmentActivity` is being replaced by `androidx.fragment.app.FragmentActivity`, so the project is settling on the AndroidX class. `requireActivity()` on an AndroidX fragment probably returns that type already, so typing the local to it removes an unclear alias without a cast.

I only retype the local. I leave the title, description and button lookup alone. I still need to check that whatever receives `hostActivity` further down accepts `androidx.fragment.app.FragmentActivity`. I also need to find any remaining uses of `q4.a0_2` or the old observer class elsewhere. A test should confirm the highlight still appears on the switch event button with the expected title and description.